The page view no longer builds against the reworked page and component APIs. The component context interface has moved to a new package and gained a method: a component, typically one that raises the soft keyboard, must be able to ask the page to shorten its web view from the bottom so content above the keyboard stays visible, and to give the full height back with 0. The page view does not provide this today. It also still uses the old container, scroll-listener, refresh-callback, host and component lifecycle names. It needs to compile again and support the height cut.

The page view is a FrameLayout with two layers. A scroll-notifying container holds the page's web view, and an overlay container is added after it so that native component views draw on top. The page view listens to scroll changes and shifts the overlay to follow the web view. It also acts as the ComponentContext that native components use to reach the JS bridge, the overlay layout and the page's scroll state. Right now it imports ComponentContext from the old widget package, along with NativeContainer, ScrollContainer and ScrollListener. It calls disablePullDownRefresh and enablePullDownRefresh on the swipe-refresh callback, renderWebView on the host, and updateAttribute, notifyAttached and notifyDetached on components. Those names no longer match the code around it.

ComponentContext now lives in page.context, and it declares cutWebviewHeight(int), documented as cutting that height off the bottom of the web view, with 0 restoring the full height. PageView implements the interface, so it won't compile until that method exists. LayoutParamsFactory stays in page.widget and now takes the new ComponentContext type. NativeComponent now offers onAttached and onDetached as no-op hooks, so the places where a holder enters or leaves naFrameLayout should call those. That covers both the full-size web-view-wrapper path and the holder path, including the deferred call posted after layout. On the other types I only switch names: the overlay becomes OverlayFrameLayout, the web view container becomes ScrollNotifyFrameLayout, the listener type becomes OnScrollChangedListener, the refresh toggles become disablePullRefresh and enablePullRefresh, and updateAttribute becomes updateProperties. The branch logic stays the same; the "prevent" flag still chooses between disabling and enabling.

For the height cut, I set bottom padding on webViewContainer. The web view fills its container, so bottom padding shortens it without touching the container itself. I could instead change the web view's layout params height, or resize the container, since the code already has both handles. I don't, because the container's size and scroll position feed getWebviewContainerHeight, getScrollPageY and the overlay offsets. Resizing it could shift native components or set off scroll callbacks. Padding changes only the web view's visible area, and 0 undoes it cleanly. setPadding also zeroes left, top and right. That is fine as long as nothing else pads this container; I should check that nothing does.

On the reuse path, where the host doesn't need a render and a web view already exists, the old code called renderWebView. The host API now offers markNeedsRender there. I'm inferring that the render itself has moved into the host and is driven by that flag, so I need to check in the host that the reused web view still gets rendered when the page is shown.

There are a few edge cases. cutWebviewHeight dereferences webViewContainer, which is only created in initViews, so a call that arrives before initViews would fail. I need to confirm that components can't reach the context that early. Negative heights aren't guarded. Callers probably pass the keyboard height or 0, but that is worth a look. The hooks must fire once per real attach or detach. For example, the detach path already skips holders that were never children of naFrameLayout, and I keep that check.

A test should pin down three things. First, after cutWebviewHeight(h) the web view's laid-out height equals the container height minus h, the container keeps its size, and 0 restores the full height. Second, onAttached and onDetached each fire exactly once for both the wrapper and holder paths, and onDetached does not fire for a holder that was never added. Third, the "prevent" true or false message leads to disablePullRefresh or enablePullRefresh. I also want to check that scrolling still moves the overlay through the new listener type.